The tourism payment tests each spell out the same long merchant-payment flow: the shop's request, the push, the confirm screen, the PIN pad and waiting for the receipt. The benefit-payment test is a near copy of the plain one, and it already checks less than the original. The screens are also left alive after use, so later pushes can still reach them. I want one shared way to drive "the shop asks for an amount and the payer confirms with the PIN" for any QR screen. It should check the same things every time and leave no stale screens or started activities behind.

Right now the plain tourism test runs the whole flow inline. It posts `merchant/request` through `AppRun.admin` with a fixed 250.00, calls `push(ref)`, and reads the next activity from the QR screen. It then asserts that this is `GWalletPaymentConfirmActivity` and that the QR screen is finishing. It destroys the QR controller and builds the confirm screen, checks it shows "Suda R.", and clicks `btnConfirmTransfer`. After that it builds the PIN screen, feeds each digit of `PIN` to the pad listener, and awaits a receipt intent while pushing again on every poll. The benefit test repeats almost all of this with 400.00, but it drops the `isFinishing` assertion and the "Suda R." check on the confirm screen. The two copies have already drifted apart.

The flow belongs in one place. I'll add a static `pay` to the plain test class that takes the QR screen's controller, the ref and the amount, and returns the receipt intent. The receipt screen, its text check and the balance checks stay with each caller, because those differ per test. It has to take an `ActivityController<? extends Activity>` rather than a concrete screen, so the benefit QR controller fits as well. The activity is read through `qrController.get()` instead of a separate `qrScreen` variable. I considered passing the activity itself, but the helper needs the controller to tear the QR screen down after the confirm intent appears.

The cleanup matters as much as the sharing. Today only the QR controller is driven through pause, stop and destroy. The confirm and PIN screens are built with `setup().get()`, and their controllers are thrown away, so those activities stay alive. The receipt wait pushes repeatedly, and the flow is now meant to be run from several tests. A live screen that reacts to pushes could probably start activities after the test has moved on. So I'll keep the confirm and PIN controllers too, and destroy each one once its next intent has been taken.

There is an edge case in the wait loop. It pushes on each attempt until a started activity shows up. One of those pushes may have caused the receipt to be started more than once. Leftover entries would sit in the PIN screen's shadow queue. I'll drain `getNextStartedActivity()` until it returns null before returning the first receipt intent. The loop body stays empty, because fetching the next entry is itself the step forward.

The benefit test then calls `TourismPayTest.pay(qrController, ref, "400.00")`. Its now-unused imports of `PinLockView` and the two confirm activities go away. As a result it also gets the `isFinishing` and confirm-screen name checks it lacked. That should hold, since the receipt there already shows "Suda R.", but it is worth confirming that the benefit confirm screen shows the name too. Any other test that drives this flow should probably move to the helper as well.

The tests should still pin down the outcomes. The plain test expects a receipt containing "250" on its own line and "Suda R.", and balances of 4750.00 for the account and 3450.50 for the shop. The benefit test expects a receipt containing "400" and the name. Inside the helper, the assertions on the confirm and receipt class names stay, so a wrong screen fails at the step where it happens rather than later.